Logging across the game goes through a logger type and factory with opaque names (`d_2`, `c_2.a`) and single-letter level methods (`b`, `c`). Nobody can tell what level a call logs at. Switch to the named logging API so every call clearly reads as a warning or an error.

This screen gets its `LOG` from `com.google.a.a.c_2.a(StageSelectScreen3.class)`, typed as `com.google.a.a.d_2`. It logs in two places. `LOG.c` runs with an exception when date formatting fails and the text falls back to "?". `LOG.b` runs when `getStage` returns null for a world and level. Judging from those call sites, `c` is probably error and `b` is warn. SoundManager also calls `b` with an exception, so `b` likely accepts a throwable too. I'll use the microlog4android `Logger` from `LoggerFactory.getLogger`, and map `c` to `error` and `b` to `warn`. That keeps messages, arguments and control flow exactly as they are, and only the logger and level names become readable.

Keeping a thin wrapper over the unclear types would leave the confusion in place. So I'll do a straight swap in every file, including fully qualified declarations like this one and files that import the classes. The messages and fallback behaviour stay the same. Nothing here calls for a new test. The check is that it compiles and that no references to the old classes remain, which still needs a project-wide search.